In the college search results, the load-more indicator stops right away when the user pulls up, even though the next page has not arrived yet. A quick second pull can then request the same page again. The indicator should stay until the page lands or the request fails.

Right now the load-more listener in SerachCollegeFragment calls viewModel.loadMoreColleges(keyword) and then calls finishLoadMore() straight away. The request is asynchronous, so the spinner goes away before any data comes back. That lets another pull fire while the first request is still in flight, and both probably ask for the same page. The fix is to end the indicator only once the result is known. So I call finishLoadMore() at the end of the observer that handles the loaded colleges. I also override onError to finish it there. Without that, a failed request would leave the spinner running forever.

In onError the view may already be gone, so I use view?. and a null-safe find. The major search fragment has the same pattern and needs the same treatment. A test should pull twice quickly and check that only one page request goes out. It should also check that the indicator ends after an error.